The padded discussion content, the header title above the comment list, no longer builds against the current comment modules. The screen UI state has been renamed. The colour and font theme now comes from the comments design system. The scaled text component lives in the scorecard package. Compose runtime state types resolve from the runtime package. This screen needs to move to those APIs, as the sort bar and the "View all comments" button in the same feature do. It must keep the same title styling, padding and reply/edit routing, so the discussion screen keeps compiling and looking the same.

Today `PaddedCommentsContent` imports `app.comment.UiState`, `theme.AppTheme` and `LocalAppTheme`, and `text.AppText`. It also uses `s0.MutableState` and `s0.r3_2` for state. The header title reads its font through a plain `fontFamily` property on the theme object. Its line height comes from `w_2.d(1.33)`. It then calls `ViewDiscussionContentScreen` directly, passing the composer `p2` and a flags value of `72`, with the reply and edit handlers cast to `Function3` and `Function5`. Those types and members have moved. Neighbouring files in this package, such as `SortMenuBar` and `ViewAllCommentsButton`, are being switched to `CommentScreenUiState`, `comments.design.CommentColors` and `LocalCommentColors`, `androidx.compose.runtime.MutableState` and `State`, `v.Arrangement`, `x2.Dp` and `x2.TextUnitKt`. This file has to follow them or it stops compiling.

I plan to keep the local names and alias the imports: `UiState`, `AppTheme`, `LocalAppTheme`, `AppText`, `r3_2`, `b_2`, `w_2` and `a0_2`. That way the long composable body stays untouched apart from the few places whose semantics actually change. Renaming every usage would be the cleaner option, but it would spread churn through layout code that is easy to break by accident. I'll update the qualified references that appear inline, `e1.c_2` to `e1.Alignment` and `x2.h_2` to `x2.Dp`, to match the other files.

The font is the one real behavioural change. The colours object now exposes `fontFamilyPrimary()` rather than a `fontFamily` property, and the title text wants a font family value. So I'll pass the result through `p2.k_2`, imported under the alias `FontFamilyOf`. What `k_2` does exactly is unclear from its name, so I need to confirm it turns that value into the family the text expects. The line height moves to `w_2.e(1.33)`, and I should check that `e` yields the same sp-based unit that `d` did. Otherwise the title's spacing shifts silently.

For the content screen, I'll wrap the call in a helper that supplies the composer, as `SortMenuBar` does for its saveable state. I'll cast the handlers to Kotlin function types, `(String, String, Int) -> Unit` and `(String, String, String, Int, String) -> Unit`. With this, the explicit `72` flags argument disappears, so the changed/stability bits are probably recomputed. That is worth a look, because skipping behaviour could differ. The wrapper must not open an extra group either. The column's closing `p2.v()` still has to pair with the earlier start, as the comment there warns. A few imports, such as `Function3`, `Function5`, `o0.a` and `o0.c`, may end up unused and can be tidied later.

A test should pin down several things. The header title still renders `headerTitle` with 16dp padding, the primary font and a 1.33 line height. Choosing reply or edit still stores the action in `actionState` and calls `onSelectionDone`, so the sheet opens the right screen. And the first, second and third action callbacks still reach the content screen unchanged.